The mutable live-data wrapper offers two ways to write a value: the normal `setValue`, and a one-letter method `k` that does nothing but forward to it. Many bindings, view models and handlers, including the store search dialog's check-row clicks, call `k`. Nobody reading those call sites can tell that `k` simply sets the value, and having two names for one operation invites confusion. Please drop the alias so every write goes through `setValue`, with no change in what the UI or observers see.

`MutableInitialLiveData` already exposes `setValue` and `postValue`, and it also carries a method `k(value)` whose whole body is `setValue(value)`. The store search dialog's click handler uses it everywhere it writes state. The all-check row writes the new checked value to `viewModelEnabled`, sets each flag on the `StoreSearch` to `AppUtils.toYesNo(allChecked)`, and then writes the same search object back into `viewModelSearchState`. Each single row reads its flag, flips it with `toYesNo(!isYes(...))`, and then writes the search object back. Every one of those writes goes through `k`.

The trouble is readability, not behavior. Where the name `k` comes from is unclear, and it tells a reader nothing. Someone looking at `viewModelSearchState.k(viewModelSearchStateValue)` has to open the class to learn that it is a plain set. Other code already calls `setValue` on these same holders; `ClearCouponsAction`, for instance, calls `staffDiscount.setValue(...)` two lines before `hasGiftCoupons.k(false)`. So the codebase mixes two spellings for one operation.

I could rename `k` to something descriptive, or keep it and mark it deprecated. A rename would still leave two names for the same call, and deprecating it would leave the clutter in place. I think the better fix is to delete `k` from `MutableInitialLiveData` and call `setValue` directly. `setValue` is already reachable from both Kotlin and Java callers. Because `k` only forwarded, the new calls behave exactly as the old ones did: same thread rules, same dispatch, same ordering. In the all-check branch, `enabled` is still written first, then the flags, then the search state. The comment there describing that order stays true.

Deleting the method also turns every remaining caller into a compile error, so the compiler finds them for me. In this file I have to convert the all-check branch and the deCaffeine, soyMilk, parking, wifi, delivery, pet, cake and drive rows. Elsewhere the callers include the order-history and prepaid-history view models' init blocks, the member card toggle, the payment toggle handler, the coupon option and goods item bindings, the prepaid lost flag, the basket selection count, the email type spinner, the FAQ search, the prepaid transfer balance, the purple order goods and categories, the question sub-category index, and the gift type buttons. More files beyond these probably need the same edit, and the build will list them.

The edge case I care about is the write-back of an object that was mutated in place. The search state is written with the very reference it already holds, and that write is what makes observers notice the flag change. Standard LiveData `setValue` dispatches without comparing old and new values, and `k` was just that call, so the behavior should carry over. I still want to confirm that `InitialLiveData` does not override `setValue` with an equality check. For the Java call sites, passing a primitive `boolean` to the generic `setValue(T)` autoboxes just as it did for `k`.

A test should pin down the observable result, not the method name. Clicking the all-check row with true should set `enabled` to true, set every flag to `toYesNo(true)`, and emit the search state to an observer. Clicking a single row should flip only that flag, leave `enabled` untouched, and emit again, even though the object reference is unchanged. A value that `isYes` rejects should flip to `toYesNo(true)`. With a null view model, a click should do nothing and emit nothing.